In MinigameScreen2, the constructor and the text-box layout method still use placeholder names such as paramInt, paramArrayOfShort, paramArrayOfInt, localAnimatedSprite, localAnimatedSprite1 and localTextLabel. They say nothing about what the values are, so the layout code is hard to follow. It positions a background sprite, a text label and a button from a left/top/right/bottom rectangle, but a reader has to work that out from the indices. I want these parameters and locals to have names that describe their roles. Behaviour, logging and the existing comments should stay exactly as they are.

The constructor takes an int and a short[][] and hands both straight to super. Given how screens are built, these are probably a screen id and the layer content, but I should check the superclass parameter names and match them rather than guess. layoutTextBox takes an int array that its own comment describes as left, top, right, bottom. It fetches sprite 14, text label 18 and sprite 19. It sizes sprite 14 to the full rectangle, insets the label by 20/15 with a max size 40 px smaller in each axis, and places sprite 19 at 30 px left and 25 px up from the bottom-right corner. From that placement, 14 is the box background and 19 is the button that closes or advances it.

The problem is purely readability. The generic names hide those roles. The two AnimatedSprite locals are especially easy to mix up because they differ only by a trailing digit. I'll rename them to id, layerContent, box, background, text and button.

I considered going further. I could split the array into four named ints, or add named constants for the 20/15/40/30/25 offsets and the component indices 14, 18 and 19. That would change the method's shape and could invite behavioural slips, and the existing comments already explain the offsets. So I'll keep to renames only. The debug string "Redios!" / "Adapt Text box (...)" stays character for character. Only the variable it reads from changes.

The renames are local to one constructor and one private method, so no callers need to change. Parameter names aren't part of a Java call signature. The main risk is a missed occurrence, which the compiler would catch. No new test is strictly needed. If one exists or gets written, it should check that a box such as (0,0,200,100) still puts the background at (0,0) with size 200x100, the text at (20,15) with values 160 and 60 at indices 6 and 7, and the button at (170,75).